The connection change receiver spells out its broadcast action as a raw string literal. If that text is mistyped or drifts from the platform's value, the receiver quietly stops firing. The action should come from the Android framework itself, so it always matches what the system broadcasts.

Right now ConnectionChangeReceiver exposes a public static ACTION constant that holds the literal "android.net.conn.CONNECTIVITY_CHANGE". It is probably what callers pass into an IntentFilter when they register the receiver. The literal works, but it copies a framework value by hand. A typo would never be caught by the compiler, and the link to the platform broadcast is not visible to anyone reading the code. Pointing ACTION at ConnectivityManager.CONNECTIVITY_ACTION keeps the same string but makes the source plain, and it lets tooling flag the usage. That does mean importing android.net.ConnectivityManager next to the NetworkInfo import that is already there.

I am keeping the public ACTION field rather than removing it and sending callers to the framework constant directly. That way no other file has to change. The receiver keeps its listener and lastState fields, and I am not touching its handling of NetworkInfo.State. The framework constant is deprecated on newer API levels, but moving to network callbacks is a separate piece of work. A small test could assert that ACTION equals the expected action string, so registration keeps matching the system broadcast.